The request interceptor in the app's API client still calls the shared utility, session and display helpers by unclear or outdated names, such as n_2.e() for the device id. Those helpers are being renamed across the project, so this client has to follow to keep building and stay readable. The request headers and the user-agent string must come out exactly as they do today.

The interceptor builds each request like this. It adds X-Device-Code only when SessionRepository returns a non-null session. It always adds X-Device-Id from n_2.e(). On the first request it builds the user agent once: it calls DisplayUtils.computeRealSize(context) before the String.format, because the format reads realShortSide. The utility class is now AppUtils. SessionRepository's holder is InstanceHolder, which other code already uses. I'm giving the device-id helper the readable name getUuid. In DisplayUtils I'm renaming computeRealSize to loadRealSize, since it stores the values rather than returning them, and realShortSide to realShortSidePx, so the unit is clear. This file only needs its references updated. I'm not restructuring anything here, because the goal is to keep behaviour identical.

The order still matters. loadRealSize must run before realShortSidePx.intValue() is read, and the comment needs to name the new field so it stays accurate. The lazy userAgent build and its harmless race on concurrent first requests stay as they are. A test should check three things: X-Device-Code is absent without a session and present with one; X-Device-Id is always sent; and the user agent keeps the Locale.US format with the short side before the long side.